The ad detail screen and several neighbouring screens have collected clutter that makes them harder to read and review. There are unused imports, a status call whose result is thrown away, lists allocated only to be overwritten at once, an intent that is built but never started, and throwaway locals that only feed a single call. Tidy this so the code says only what it does, with behaviour unchanged. Bookmark detection, the image viewer, ratings reporting, the title and price display and the photo carousel should all work exactly as before. This is a readability and maintenance pass, not a feature.

HomeAdDetailActivity does several things that have no effect. In the setup code it calls AccountManager.getmRegisterStatus() and ignores the result, and that call is the only reason the AccountManager import exists. isBookmarked and the bookmark click handler each create an empty ArrayList<Bookmark> and then replace it with dbAdapter.selectAllBookMark() on the next line. The image click handler builds a SwitchImageDialog intent up front and puts "IsOnline" on it inside the guard, but nothing later in onClick uses it. The ratings task copies the device id and two constant strings into locals only to pass them on. The title is copied into tit before setText. uList gets a fresh ArrayList even though both branches of the following if assign it.

No single item is a bug. Together they make a reader wonder whether an allocation or a call matters, and that slows down every review of this screen. I want the file to show only what it does, and I want to make no functional change along the way.

The call I check most carefully is getmRegisterStatus. Its name reads as a plain getter, so dropping it should be harmless. If it lazily loads or refreshes state, though, removing it would change when that happens. I need to look at AccountManager before I delete it. The unused intent is simpler. Once the variable is gone the code has to compile without it, which proves nothing downstream reads it. The guard on shopAdID and the photo count stays, and the medium-size URL list is built the same way.

The one place that is more than removing a local is the carousel. Right before displayImage it looks up R.id.prgbar into a new progressBar, while prgBar is already in scope and used just above for the single-image case. I plan to pass prgBar, which only holds if prgBar is that same view. I have to confirm where prgBar is assigned before I rely on it. The trimming logic stays as it is: more than four URLs become subList(0, 3), exactly four are kept whole, and the chosen list is then reversed. I'm only dropping the dead initial allocation of uList, and I'm not touching the reverse or the subList call in this pass. Integer.parseInt on bookmark ids also stays as it is. The comment already says a non-numeric stored id throws.

I could have pulled the duplicated bookmark lookup into a helper, or shared one ratings task across screens. Both are real refactors with their own risk, and they would mix behaviour-neutral cleanup with structural change. I would rather keep this pass mechanical. The same kind of clutter appears in the sibling screens, and I'll clean those in the same way. That means HomeCategoryActivity's message locals and its NetRatings call, the redundant list allocations in BookmarkListActivity and MoreSearchHistoryActivity, the unused header buttons in MoreFeedbackActivity, the ShopPhoto cast and import in HomeGroupActivity, and the fully qualified Intent constants in ShareDialog. In BookmarkListActivity and MoreAboutUsActivity the inline getParent() cast gives way to a parent field. I need to check that those fields are actually set before setUpHeader or onCreate reaches the logo handler.

Since the goal is no change in behaviour, tests should pin down the existing outputs. An ad whose id matches a stored bookmark still reports as bookmarked. The ratings request still goes out with the device id, "ST-CLASSIFIEDS-ANDROID-FEED" and "Listing". The title view shows the post title. A six-URL ad shows three images and a four-URL ad shows four, both in reversed order, with the progress bar driven as before. Tapping the image with no photos still does nothing.